The fragments still use the project's own view-binding annotations for layout, view lookup, after-views hooks and click handlers. We want them on the standard AndroidAnnotations library instead, so binding follows one well-known convention and the homegrown annotation set can be retired. Screens must behave exactly as before.

BlacklistFragment, like its sibling fragments, imports AfterViews, OnClick, Layout and ViewById from the in-house package. It declares its layout with @Layout(value = R.layout.fragment_blacklist) and routes the clear button through @OnClick(value = R.id.clearBlacklistButton) to onClearClick, which calls remove(). I want to swap these for org.androidannotations.annotations. AfterViews and ViewById keep the same names. Layout becomes @EFragment, which carries the layout id, and OnClick becomes @Click. The attribute values stay the same. Method bodies and names, listeners and the extends QiuFragment line all stay untouched. That keeps the change mechanical and easy to review.

The same swap has to happen in every fragment that uses the old set, for example MessageSetFragment, BalanceFragment and ScoreListFragment. Otherwise the two conventions end up mixed. One catch is that AndroidAnnotations generates subclasses, usually named with a trailing underscore. Whatever currently instantiates these fragments, probably FragmentFactory, still needs a look to confirm it creates the generated class. Otherwise binding and click wiring won't run. A test should open the blacklist screen and check that tapping the clear button still triggers remove().